CompareHeaderView, the stock comparison header, still calls `QuoteUtils.getMarketByCounterId` and starts stock detail navigation with `.start()`. These calls no longer match the current quote-utility and router APIs. The header should find a stock's market and open its detail page through the current calls, and keep its behaviour the same.

When the header binds a stock, it sets a click listener that calls `onStockClick`. It then works out the market code from `stock.getCounter_id()` through `QuoteUtils.getMarketByCounterId`. If `ConfigManager2.isMarketEnabled` rejects that market, the stock is greyed and the listener is cleared again. On click, `onStockClick` checks `lastClickTime`, builds a one-element list with the counter id and calls `ServiceRouter.instance.stockDetail(0, list).start()`. Other code in this change moves to newer router and utility forms (for example, `ServiceRouter.INSTANCE.accountService()`). So this file has probably drifted from the shared APIs it depends on.

The fix is a direct swap. I use `getMarketFromCounterId` for the market lookup and `.navigation()` on the stock-detail route. I keep the gating, the greying and the debounce exactly as they are, because the aim is to keep behaviour the same, not to restructure the class. I still need to confirm two things. First, that `getMarketFromCounterId` returns the same market codes that `isMarketEnabled` expects. Second, that `navigation()` opens the page as `start()` did. A test should check that stocks in a disabled market stay greyed and not clickable, and that a click on an enabled stock opens detail for that counter id.